When the engine restarts the game script, timers that the old script scheduled keep firing into the new run. A repeating timer from before the restart still runs its callback after the fresh script has started. A restart should begin clean: the old script's timers should stop along with its runtime, so old callbacks never run against the new script.

Today JsRuntime.clear only nulls the scope. Restart runs clear, dispose and init, so the fresh script gets a new scope. The TimerAddin is a separate component, though, and its scheduled tasks outlive the scope that created them. A repeating task keeps calling into a function from the dropped scope. The natural owner of "the script's timers" is the runtime, so I'll keep the engine reference in init(GameEngine) and have clear call engine.getTimerAddin().dispose(), guarded for a null engine since the no-arg init path may never set it. I still need to check that disposing the timer addin leaves it able to take new schedules afterwards, because the new script schedules right away.

For the test in StartTest, the first run schedules a repeating 'old timer' every 10 ms plus a one-shot restart at 20 ms. It should assert that 'old timer' printed at least once but never after the last 'fresh true'. The second run must not exit immediately, or the check proves nothing. It should exit through a 100 ms timer instead, which gives a surviving old timer time to show up.